In the film strip editor, picking a background colour and then switching the strip's orientation loses the colour. The strip comes back with its default background while spacing and margins survive. The chosen background should persist through an orientation switch, like the other adjustments do.

Switching orientation in Film_Strip_Activity inflates a fresh layout into mainViewLayout or mainViewLayout1 and looks up mainFrame again. The new mainFrame only has whatever background the layout XML gives it. The colour the user picked is held in bgColor but never reapplied, so the choice silently disappears. Padding and margins already survive the switch, which is why the existing test passes without checking colour. The simplest fix is to call setBackgroundColor(bgColor) right after finding mainFrame in both inflation paths. That ties the colour to the same place the view is rebuilt and avoids chasing every caller that triggers a rebuild. I should check that bgColor has a sensible default before any colour is picked, so a first inflation doesn't paint something unexpected.

For the test, I'll extend the orientation test so it opens the background panel through llBG and picks the swatch at position 3 in colorRecycler1 before adjusting. After the switch, mainFrame's ColorDrawable should equal DataBinder.getColors().get(3).